The progress-dialog helper sits in the trading package's util and is reached through a singleton getInstance() call. Non-trading code such as the quote widget needs the same show/dismiss behaviour. The helper should live in the app-wide util package so every screen uses one shared progress helper. The trading fragments and activities should keep showing and dismissing their dialogs exactly as they do today.

Today LimitOpenFragment imports com.elvinex.live.finance.trading.util.ProgressDialogHelper. It calls ProgressDialogHelper.getInstance().showProgress(progressDialog, "订单提交中...") before submitting the order. It calls dismissProgress in both the error callback and the response callback, each time after checking that getActivity() is non-null. MarketOrderFragment, MarketCloseFragment and OrderListFragment follow the same pattern. The helper keeps no state of its own; the dialog is passed in on every call. So a singleton gives nothing, and its trading-only package keeps shared code out of non-trading modules.

I'm moving to com.elvinex.live.finance.util.ProgressHelper and calling new ProgressHelper().showProgress/dismissProgress at each call site. A throwaway instance per call is cheap. It also avoids keeping a static helper around that outlives the fragments. I could instead keep getInstance() on the new class. But the project seems to be moving shared utilities into plain instantiable classes, so I'll follow that. The getActivity() guards and the order of calls stay as they are. In particular, the dismiss still happens before the response body is read.

Every importer of the old class has to be switched, so I need to search the project for any remaining references. After that the old class can go. A test should check that showProgress shows the dialog with the given message and that dismissProgress closes it. It should also check that dismissing a dialog that is not showing, or is null, does nothing.